The followers/followings list tests are flaky. After answering the list request, they sleep a fixed 300 ms, idle the main looper once, and then assert on the list. When the background parse takes longer than that, which happens on a slow or busy machine, the rows or the empty-state text have not arrived yet and the test fails even though the app works. The tests should wait until the expected UI state shows up, within a generous upper bound. This keeps them reliable without slowing down the normal case.

Today `settle()` calls `Thread.sleep(300)` and then `TestApp.idle()` exactly once. The fragment parses the reply on a background thread and posts the result to the main thread. Two things can go wrong. If parsing takes longer than 300 ms, the post has not been queued when we idle, so the list is still empty. Even if it finishes a little later, nothing idles the looper again before the assertion runs. The fixed delay is both a guess and a single chance.

I'll have `settle` take a `BooleanSupplier` and poll instead. Each round sleeps 50 ms and then idles the main looper, and the loop stops as soon as the condition holds. There are at most 200 rounds, so the worst case is about ten seconds, but the common case returns quickly. I could have copied the inline loops the sibling tests use. A shared helper that takes the condition is tidier here, though, because the two tests wait for different things. The following test waits for the adapter to exist and hold 2 items, so the supplier has to handle a null adapter. The empty-followers test waits for `tvNoData` to become visible. To make the first condition possible, the `RecyclerView` lookup has to move above the wait. The loop gives up silently when the bound runs out, and the existing `assertEquals` calls after it still report the real failure, so the assertions stay as they are.

The same pattern is going into the block-users, post-actions and other list tests, and several existing polling loops are getting higher bounds. This file should line up with those. The tests themselves still pin down the same behaviour: two rows whose follow button reacts to a click, and an empty reply that shows the invite text and hides the list.